The campaign tab still shows a placeholder. It is a single graph screen with hard-coded numbers and a close button that does nothing. Instead it should host the real campaign flow: the list, shop pages and web links. From that flow users should be able to open links in the browser and reach support, and the app's bottom nav bar should appear or hide to suit each screen.

Right now CampaignGraphFragment extends BaseFragment and sets a ComposeView that renders CampaignGraphContent. It passes fixed demo values (2167 campaigns, a fixed reward, 98.3% success, 0.50 budget progress) and an empty onClose. The injected ICampaignGraph is never used. That interface's Graph signature has been reworked to take browse, openSupportActivity and toggleNavbarVisibility. The campaign module's nav graph now routes between the list, shop list, shop details and web screens, and it drives the navbar flag per destination. So the fragment only has to host campaignGraph.Graph inside AppTheme and wire the callbacks to the activity.

For browse I use requireActivity().openUrlInBrowser. Support goes through BaseActivity.openSupportActivity, the same route TransactionDestinationsFragment now takes instead of showSupport(). The navbar flag goes through MainActivity.toggleNavbarVisibility. These casts assume the fragment only ever lives in MainActivity, which is probably true for a tab fragment, but it's worth checking. I'm also switching the superclass to the generated Hilt_CampaignGraphFragment to match the other Hilt fragments. I still need to confirm fragmentTag() keeps compiling once BaseFragment is no longer the parent. A test should pin down that the list shows the nav bar and that inner routes hide it.